The startup task classes for the Vert.x HTTP build steps, among them preinitializeRouter, are hard to read. Their locals have meaningless names such as that, o, o2, configurati and runtimeValue1, and some hold a value only long enough to pass it straight on. Anyone tracing which router or recorder goes into which context key has to decode these names first. Give the variables descriptive names so the code reads plainly. Startup behaviour and the context keys stay exactly as they are.

In preinitializeRouter, deploy builds an args array only to pass it straight to deploy_0. deploy_0 builds a VertxHttpRecorder called that from the build-time config and a RuntimeValue wrapping the HttpConfiguration. It calls initializeRouter with the Supplier stored under "proxykey68" and puts the result under "proxykey78". It then reads "proxykey78" back and passes it to createMutinyRouter, storing that result under "proxykey79". The behaviour is fine; only the names are the problem. I will inline the args array and rename the locals to recorder, httpConfiguration, httpConfigurationValue, router, storedRouter and mutinyRouter.

I could pass router directly to createMutinyRouter, since the comment says both hold the same value. I will keep the read from the context instead, so the context access pattern stays as it is, and only reword the comment so it no longer mentions o. The same clean-up applies to the sibling task classes: finalizeRouter, initializeRouter and openSocket. In those I also drop imports that are no longer used, and the (Function) casts on BasicRoute in addRoute calls. I still need to check that addRoute accepts a BasicRoute without the cast, or compilation breaks. Key strings, call order and arguments, such as the "/q/" prefix and the filter priorities, must not change. A test should confirm that "proxykey78" and "proxykey79" are still populated after deploy, and that the application still starts and serves its routes.